The transport keeps its own listener list and its own code for notifying listeners, separate from the project's other observable values. Listener handling should go through the shared mechanism, so that notification works the same everywhere and is maintained in one place.

Right now Transport holds an ArrayList of EventListener. addListener and removeListener change that list directly. changed() builds a ChangeEvent from the old and new value and loops over a copy of the list, so a listener can remove itself while the loop runs. The same job is probably done already inside ObservableValue, which exposes addListener, removeListener and fireChanged. I plan to keep one private ObservableValue<Object> that never holds a value. Transport will only route its add, remove and fire calls through it. I prefer this over making Transport extend ObservableValue, because the transport is not a single value, and over moving the loop into a helper class, which would just add another copy of the same code.

The public addListener and removeListener signatures stay as they are, so callers need no changes. The java.util imports and the @SuppressWarnings will no longer be needed. I still need to confirm that fireChanged sends a ChangeEvent with the same old and new values. I also need to confirm it tolerates listeners removing themselves during dispatch, and that it does not skip firing when the old and new values are equal. The tests should check that play, stop, position and tempo changes each reach a listener with the correct values. They should also check that a removed listener hears nothing more, and that a listener which unregisters itself during a callback does not break dispatch.